The profile transaction details screen has fallen out of step with the app's local storage helper and the cross-border fund-transfer menu model, both of which have been reshaped. Its cross-border consent and VPA reads, theme-mode reads and writes, transaction-block status reads, and the cross-border menu check no longer match the accessors those components now offer. The screen needs to use the current access surface and behave exactly as it does today. That means the same consent handling, UPI id tag, theme selection and block switch, and the cross-border section stays hidden when the menu is empty.

Today the fragment reads most of its stored values through explicit Java-style calls. It calls getCrossBorderConsentStatusValue() and getCrossBorderVpaIdValue() for the consent state and UPI id, getProfileTransactionBlockStatus() for the block switch, and setCrossBorderVpaValue when getConsentDetails returns a crossBorderResult. Theme selection goes through setAppDisplayModeStatus, and updateDisplayModeIcon reads the mode through an appDisplayModeStatus property. To decide whether the cross-border section exists at all, it checks a top-level crossBorderFundTransferMenuList value in both onViewCreated and updateCrossBorderUi. The storage helper and the menu model have been reshaped, so several of these call sites no longer line up with what those components expose.

The fix is to move every call site to the current shape. The consent status, VPA id and block status become plain property reads: crossBorderConsentStatusValue, crossBorderVpaIdValue and profileTransactionBlockStatus. SecurityFragment is moving to the same profileTransactionBlockStatus read, so the two screens stay consistent. Storing the VPA now goes through setCrossBorderVpaIdValue, which matches the getter's name. Display mode goes the other way. The read becomes an explicit getAppDisplayModeStatus() call and the write becomes storeAppDisplayModeStatus. That is probably so the mode no longer looks like a property and the write follows the store-prefixed convention already used by storeProfileTransactionBlockStatus. The menu list becomes a call to getCrossBorderFundTransferMenuList().

Another option would be to keep the old names by adding forwarding shims in storage. I would rather not leave two ways to reach the same preference, especially while the other screens are being moved over at the same time. Updating the calls here keeps a single access path. The remaining calls, setIsThemingChanging and storeProfileTransactionBlockStatus, are unchanged, and I leave them alone.

The behaviour has to stay identical, and a few subtle points rely on exact semantics. In onResume the consent value is passed through toString(), so a null status arrives in updateCrossBorderUi as the string "null" and takes the fallback branch. The property read must keep that. The VPA id is also stringified for the UPI tag and would show "null" in the same way. The comparisons against "APPROVED" and "DECLINED" stay plain equality on the stored value. The block switch still shows the negation of the stored status. Writing isChecked still re-enters the change listener, as the existing comments describe, and I'm not touching that flow. Since the menu is now fetched through a function, it is evaluated at each of the two check sites. It probably returns the same content each time, but that is worth confirming in the model.

Ordering matters in two places. The VPA id has to be stored before updateCrossBorderUi runs, so the tag uses the fresh value. The theming flag and mode have to be stored before activity?.recreate(), so the rebuilt screen highlights the right option in updateDisplayModeIcon. Both orders stay as they are. An unrecognised or null mode still falls through to the system option.

For tests, I want these checks. A stored "APPROVED" status checks the switch and shows the UPI tag with the stored VPA, and "DECLINED" leaves it unchecked with the description visible. An empty cross-border menu hides the section and skips the consent fetch. Picking light, dark or system persists the matching label and highlights that image after recreation. After a block or unblock succeeds, the manage-transactions switch reflects the inverted stored status. Copying the UPI id uses the stored VPA value.